Every fixture in the host tests starts with a long run of DELETE statements to clear rows that earlier tests may have left behind. This is noisy and easy to get wrong: one missed table makes tests depend on their run order. Each test should start from a clean database, so a fixture only has to insert the data it needs.

Right now `invoice(boolean, String)` first deletes pp_p1 and pp_a1 from ProcessVariables, ActivityVariables, Activities, Processes and pm_docs_processes. It also deletes PP20 from pm_cust_jednostki before inserting it again. Only then does it build the invoice. The other fixtures built on HostTestSupport follow the same pattern, each with its own list of tables and keys. The root problem is that the database is shared between tests, so every fixture has to clean up after whatever ran before it. I could keep those lists, or turn every INSERT into a MERGE. But either way each test still has to know about every table it touches. Making the shared test support give each test an empty schema is probably the cleaner fix, and that support needs checking so it really does provide this.

Once that is in place, the plain `INSERT INTO pm_cust_jednostki` for PP20 depends on the reset: any leftover row would probably make it fail on a duplicate key. The MERGE statements and the `CREATE TABLE IF NOT EXISTS pm_idx0003901` stay idempotent either way. I still need to check that the reset also covers tables created on the fly, such as pm_idx0003901. To verify, I would run these test classes together in different orders and confirm that each test method calling `invoice` passes without leftover rows getting in the way.